The birthdate and expiration-date conversion in the BlinkID React Native module hard-codes the fully qualified date class `com.microblink.results.date.Date`. It should use the same `Date` type the file otherwise relies on, so the module builds and the formatted dates reach JavaScript unchanged.

Right now the MRZ handling pulls `getDateOfBirth().getDate()` and `getDateOfExpiry().getDate()` into variables declared with the fully qualified `com.microblink.results.date.Date`. It then builds "YYYY-MM-DD" strings, zero-padding the month and day but not the year. That explicit package path ties this code to one specific class location. The file probably already imports a `Date` type, or should import one, that matches what `getDate()` returns. The fully qualified name likely either no longer resolves or differs from that type.

I'll declare both variables with the simple name `Date`. That keeps the calls to `getYear`, `getMonth` and `getDay`, the padding and the `birthdate` and `expiration_date` keys exactly as they are. I still need to confirm the file's import resolves `Date` to the SDK's date class and not `java.util.Date`, whose getters behave differently. A test should check that 1985, 3, 7 still comes out as "1985-03-07" for both fields.